The shared UI helper class is still called AppUtils, but the project is moving all its callers over to the renamed utility class, VykeUtils. That class now provides the same helpers, such as retryPendingCall and getColorById. The contact detail screen still imports and calls the old class, so it stays tied to a name that is being retired. It should use the renamed class and keep exactly the same behaviour: the pending call is still retried after permission request 509, and the network-mode icon is still tinted the same way on every resume.

ContactDetailActivity reaches the shared helper class in two places. In onRequestPermissionsResult it calls AppUtils.retryPendingCall(this) for request code 509, whatever the grant results are. When it builds the network-mode icon, it reads "network_mode" from AppPreferences and chooses gsm_arg for mode 1, gsm_both for mode 2, and gsm for anything else. In each of those three branches it tints the drawable with AppUtils.getColorById(R.color.contact_detail_nagivation_icon_color). The work here is only to change the owning class. The request code, the branch conditions, the drawables and the colour resource all stay as they are.

I am swapping the import for com.belbelio.android.util.VykeUtils and pointing every call at it. I am not adding a forwarding alias, because other callers such as GeneralVideoWebViewActivity and CreateMsgView are being switched to the same class in the same pass. Some helpers are not a straight rename: the dialog fragments move from getResources to getResources2, and from getString to getString2. The two helpers this activity uses, retryPendingCall and getColorById, keep their names, so I only change the prefix. I still need to check that VykeUtils exposes both with the same signatures. I also need a project-wide search for any AppUtils reference that is left, because the import change alone will fail to compile if the old class is removed.

Nothing visible changes on this screen, so a test should pin down the two paths I touch. First, after a permission result with code 509, the pending call is retried even when permission is denied. Second, for network_mode 0, 1 and 2, the icon uses gsm, gsm_arg and gsm_both, each tinted with the same navigation icon colour.